The status screens that extend Sad_Status, such as Missyou, Attitude_Status and Romantic_Status, each copy out the whole list of ModuleMethod assignments from Sad_Status's constructor just to point them at their own frame. This is long and easy to let drift. Each subclass should state only the bindings that differ from Sad_Status.

Right now Sad_Status's constructor builds a Sad_Status$frame, sets its $main, and then assigns every ModuleMethod field (get$Mnsimple$Mnname, dispatchEvent, the lambdas, the event handlers and so on) against that frame. Each subclass constructor builds its own frame and repeats every assignment, most with the same selectors and argument-count codes. Only a few actually differ, for example sadStatusListVarInit and any$Label$Click at 27/28, and firstNumberVarInit and any$HorizontalArrangement$Click at 33/34. I'll move the assignments into a package-level bindModuleMethods(ModuleBody) method on Sad_Status. The constructor calls it with its own frame, and each subclass calls it with its frame and then re-makes only the fields that differ.

Taking a ModuleBody parameter, rather than always using the constructor's local frame, is what lets subclasses reuse the method. One risk: if a subclass frame assigns a different target to some selector that the shared list binds, and the subclass doesn't override that field, dispatch would hit the wrong case. So for every remaining subclass I still need to check which selectors differ. A test should check that each field's selector and argument code match what the old full list gave for every screen.